When E_AM_BUILD_HIR_cl.INSTANCE finds an instance already cached in the session, it returns it without running init. Variables left over from an earlier call carry into the next one. Every call through INSTANCE should get a properly initialised runtime, whether the instance is new or reused.

Right now INSTANCE asks the session for the cached "E_AM_BUILD_HIR_cl" runtime. It only builds a new object and calls init(session) when the cache returns null. A cached hit goes back to the caller untouched, so any state from the previous use persists. The doc comment even describes this as intended. Because init both creates the variables of a fresh instance and resets those of an existing one, the fix is to keep the cache lookup and move the init call out of the null branch so it runs on every path.

I keep the per-session cache and do not build a fresh object each time. Reuse is the point of the cache, and init already handles the reset. The same pattern is being applied across the other generated runtimes, so this class should match them. I also rewrite the doc comment to say that init runs on both paths. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.